HomeFragment passes bare integers to Android framework calls: progress bar visibility, the WebView cache mode and the mixed-content mode. Comments beside each call explain what the numbers mean. That makes the code hard to read and easy to get wrong. It also leaves the comments able to fall out of step with the values. The wanted outcome is for these calls to say what they mean directly, in the same way as the other activities across the app, with no change in behaviour.

Right now the progress callback calls progressBar.setVisibility(8) once progress reaches 100, and setVisibility(0) otherwise. The WebView setup calls setCacheMode(-1). On SDK 21 and above it calls setMixedContentMode(0). Comments beside these calls map the numbers to View.GONE, View.VISIBLE, WebSettings.LOAD_DEFAULT and MIXED_CONTENT_ALWAYS_ALLOW. I will replace each literal with its named constant. WebSettings is already imported, so the only new import is android.view.View. The comments that only translated numbers can then go. I keep a short note on the mixed-content line, because the reason for allowing http resources inside https pages is still worth stating. A constant name alone does not explain that.

The framework defines these constants with exactly the values used now, so the compiled behaviour should be identical. That includes the SDK_INT >= 21 guard, the try/catch around the progress update, and the order of the settings calls, all of which stay as they are. I could have just fixed the comments. Naming the constants removes the need for them and matches the same cleanup in the other activities and in the login screen's cache mode. A test has little to pin down beyond this: the bar is gone at progress 100 or more and visible below that, the cache mode reads back as LOAD_DEFAULT, and the mixed-content mode reads back as always-allow on API 21 and above.